Calls that read pass points from a trip plan still cast each element to TripPlanPointInfo before converting it to a Poi or reading its name. The same cast appears in the schedule viewer and in several dialogs and pages. The data access should now hand back properly typed pass points, so these casts are redundant noise, and each one needs an import that exists only for the cast. I want the call sites cleaned up so they read the typed elements directly. Behaviour must not change: the same via points, in the same order, feed route reversal.

In MyScheduleMainPorViewer, the branch that builds via points checks passPointSize against 1, 2 and 3. For each index it takes nativeGetPlanTripDetail.getPassPoint().get(i), casts it to TripPlanPointInfo, and passes it to TripAndTrailConvertToPoi.getInstance().tripPlanConvertToPoi. The results fill viaPoi1 through viaPoi3, with unused slots left null, and then go to RouteUtils.getInstance().reversal. The TripPlanPointInfo import is there only for those casts.

The casts look like leftovers from a time when getPassPoint() handed back a raw or loosely typed list. If the return type is now parameterised, get(i) already yields the element type and the casts add nothing. That assumption is the one thing I must confirm, by checking that getPassPoint() on the type returned by nativeGetPlanTripDetail really is declared with TripPlanPointInfo elements. If it is not, dropping the casts won't compile, or it will pick the wrong tripPlanConvertToPoi overload. That overload also takes the results of getStartPoint() and getEndPoint() elsewhere, so overload resolution is worth checking. I could collapse the three branches into a loop, but that changes structure for no gain. Here I only want to remove the casts and the import, and leave the branching and null handling as they are.

The same pattern shows up elsewhere. In another schedule page I drop the cast on tripPlanInfo.getPassPoint().get(i), plus the TripPageInfo cast on the keyword search results from TripPlanManage. In TrackScheduleDialogHelper it's the mPoi list building. In ScheduleTimeRemindTipDialog it's the getName() reads. Each of those files then loses its now-unused TripPlanPointInfo import. I should also grep for any other cast on getPassPoint() results, so nothing is left with a stale import or a redundant cast.

Behaviour shouldn't move at all, and the size-based branching stays, so lists with more than three pass points follow the same paths as before. The useful test is that for plans with zero through three pass points, reversal receives the same Pois in the same slots, with nulls where points are missing. A compile check matters most here: if the typed signature is wrong somewhere, the build is where it shows.